The play button's animation listeners, both forward and reverse, still run null-check calls from runtime.internal.j on every animation frame. They add per-frame work and a dependency on that runtime helper for no real gain. Drop them so each listener only updates progress and redraws.

Today PlayButtonReverseListener.onAnimationUpdate takes the button from its field and reads PlayButton.DEFAULT_ADD_COLOR into a local. It then calls j.f twice, once on the button with the label "this$0" and once on the animator with the label "animation", before it sets progress to 1.0f minus the animated fraction and calls invalidate. I remove the two j.f calls and the runtime.internal.j import. The behaviour I must keep is the mirrored progress, where 0.25 becomes 0.75, followed by the redraw. The unused DEFAULT_ADD_COLOR local is outside this task, so I leave it.

PlayButtonUpdateListener has the same two calls, and I strip them the same way. Other uses of that helper in the project still need a look. A test should feed a mocked animator a few fractions, check progress on both listeners and check that invalidate is called.